The game keeps a player's best winning streak under the same saved key as the total win count, and overwrites that total whenever the current streak is larger. The total-wins achievement can therefore show a streak instead of a count, and the best-streak achievement never moves. Each counter should hold its own value. Games played, wins and best streak should stay correct across a won round followed by a lost one. Two more behaviours need regression coverage. One is the offer to watch a video when the player presses Play Again without enough money for the stake. The other is dropping a dragged tile onto a highlighted chain end.

On a win, RoundController increments a temporary streak value stored under "keyForTmpStreakWinTimes". It then compares that value with SaveData.getInt(AchievementType.WinTimes.name()). If the streak is larger, it writes the streak into the WinTimes key. The comment there says outright that the streak shares the total win count's key. So the best streak is never stored where StreakWinTimes would be read, and the total can be overwritten by a streak value. With enough wins, the streak probably never beats the total. But the best-streak counter stays at zero, and any achievement driven by it never progresses.

The fix is small: compare against and write to AchievementType.StreakWinTimes.name(), and keep the "only when larger" rule so the saved value is the best streak ever reached. I'm not going to merge the two counters or derive the streak from the win count. They measure different things, and the achievement types already exist separately. The total-wins increment lives elsewhere and should stay untouched. The loss branch also builds the same temporary key to reset the streak, and that stays as it is.

The test that pins this down plays a won round and then a lost one. Then it checks GameCount at 2, WinTimes at 1 and StreakWinTimes at 1. To make the outcomes certain, I need a small helper that replaces a seat's dealt tiles through RoundController.instance.players.get(seat).handCards. Seat 0 is the player. Giving the player a lone 6-6 makes the first round a sure win. For the second round, the player gets 6-6 and 0-0 and the next seat gets 5-6, which should lose it. A second helper reads a counter through Player.saved().getInt with a default of 0, so a missing key shows up as a failure instead of an exception.

While in this area I also want coverage for two flows that currently go unchecked. The first is Play Again when money has dropped below the stake. The test sets GameData.money to 1000 against a 5000 stake. It then expects the "not_enough_to_play_video" text with the amount filled in as "10,000". After accepting, money should be 11,000 and a fresh hand should be dealt. The second is dragging a tile onto a chain end. I build an awkward chain whose right arm turns back over the left end, so the open end sits well above and across from the other one and the board gets recentred. The drop point is 10 units below the upper end's highlight centre, converted through SlotArea.instance.localToStage. The expected result is both ends reading 0. A hit test that ignores the board offset would fail here, so if this test fails, that mapping needs a look.

The edge cases are about timing. Tiles have to be replaced after the deal but before the first turn, which is why there is a short idle first. The other seats' hands in the drag test are set before my drag happens.

Separately, the confirm button label in AvatarDialog is meant to be nudged 13 units down. The accessor and setter pair currently used there, whose names are unclear, appears to adjust the wrong coordinate. It should switch to the other pair so the offset lands on the intended axis.